When the favourites screen is opened from a nearby-location notification, an extra holding the advertised or dineout deal IDs can be present but null. The stored ID strings then end up null instead of empty, and later handling can break. Both values should fall back to an empty string.

In the nearby-location notification branch, the code checks `containsKey` for "deal_ids_adv" and "deal_ids_dineout", then reads each with the single-argument `getString`. A key can be present with a null value, and `containsKey` still returns true, so `advDealIds` or `dineoutDealIds` can end up null. Whatever uses these strings later probably expects a non-null value, for example to split or join IDs or to build a request, so a null there is a likely crash.

The two-argument `getString` returns the default when the key is missing or maps to null, so passing "" covers both cases in one place. I keep the `containsKey` guards so any value set before this branch stays untouched when a key is absent. Callers that read these fields may still need checking for how they treat an empty string. A test should send the extras explicitly set to null and confirm both fields become "", while real ID strings pass through unchanged.